On the other ice hockey career screen, the career start date can come up blank when the screen is first shown, even though the state already holds a date. The field only fills in once a later state arrives. The start date should appear formatted with the device's short date pattern as soon as the view is bound, consistent with the other career screens.

In bindViews, careerStartedAtField is assigned first, and its unobservableProperty setter subscribes the field to states. The dateFormat is only built from R.string.short_date_pattern and Locale.getDefault() at the very end of bindViews. The formatter is read on each emission, not when the subscription is made. So if states replays the current state during that subscription, which is probably the case, it is formatted while dateFormat is still null and comes out as "". The field then stays empty until the next emission. The property's doc comment even describes this behaviour as expected.

The smallest fix is to build dateFormat first in bindViews, before any field subscribes. I prefer that over making the field re-render when dateFormat is set, which would need an extra trigger. The same ordering problem seems to exist in the other football view and in the CS:GO, basketball, fitness and ice hockey edit views, so they should be reordered the same way, and stale comments about the null window should be corrected. The null fallback can remain for an empty careerStartedAt. A test should bind the view with a state that already carries an ISO date and assert that the field's first rendered text is the short-pattern date, not an empty string.